Debug logging is inconsistent across the settings and game-panel code. Some classes, including the view model behind the selected popup apps screen, log through GameLog.debug, while others already use GameLog.debugWithTag. The goal is for every one of these debug messages to go through the single tagged entry point, so a developer filtering or reading logs by tag sees the popup apps messages treated the same way as the rest. The message text, the tags, and the screen's behaviour (loading, selecting, removing, finishing) should stay exactly as they are.

Right now SelectedPopupAppsViewModel calls GameLog.debug with its CLSS tag in several places. These are init, each intent branch (LoadPackagesEvent, AvailableAppsItemStateChanged, SelectedAppsItemRemoved, ActivityFinishedEvent), the emit after the list is renumbered, and both messages in isDifferentWithOriginList. GameLog.debugWithTag is already in use elsewhere, for example in GpuControlViewModel. That leaves two ways to log a tagged debug line. The log output probably differs depending on which class wrote it.

I could make GameLog.debug forward to debugWithTag and leave the callers alone. But the same migration is happening at other call sites: the settings fragment, the performance and search-provider classes, and the panel continuation. So I want the callers themselves on one method, which later lets debug be looked at on its own.

I'm also switching GpuControlViewModel's debugWithTag and infoWithTagDirect calls from named tag= and string= arguments to positional ones. That keeps the call sites free of those parameter names, probably because the names are about to change. Argument order matters here: every call passes the tag first and the message second. I still need to confirm debugWithTag takes (tag, message) in that order and does no different level or build gating from debug. If it did, messages could disappear or be mislabelled without any error.

Nothing else in this file changes. The message strings stay the same, including the interpolated package name and checked flag. The index renumbering and the size check that keeps selectedItems[i] in bounds are also untouched. I need to search the rest of the project for remaining GameLog.debug callers.

A test should capture the log and assert two things: that the CLSS tag and the exact existing messages appear for each intent, and that the view model's list emissions and isDifferentWithOriginList results are unchanged.